The legacy agile-board admin REST API is only loosely covered by tests. Nothing checks that updating a board's project list replaces it rather than only adding to it. Nothing checks that the sprint endpoint refuses users without access or returns not-found for an unknown sprint. I want the test to pin these behaviours down so regressions in the old REST layer are caught.

The test builds a board called OldRest on DEMO and reads its first sprint, checking that the version is "First Sprint". It then PUTs a new name with projects DEMO and SIDE and expects the listing to show "OldRest2 [DEMO, SIDE]". Because DEMO stays in the list, this update only proves that SIDE can be added. An implementation that merged the new projects into the old ones instead of replacing them would still pass. I will change the PUT to send only SIDE and expect "OldRest2 [SIDE]", so a leftover DEMO fails the test. The negative checks cover only the board itself: bob gets 403 on the board, an unknown board gets 404, and an unknown project on create gets 400. The sprint endpoint is only tested on the success path.

I will keep the sprint URL in a local variable, sprint, so the same path serves the first read and a new access check. In that check carol, who probably has no rights on this board, should get 403. I will also request a made-up sprint id, NoSuchSprint, on the real board as alice and expect 404, to separate "sprint missing" from "board missing". The carol check runs after the update has moved the board off DEMO. I need to confirm the sprint is still reachable under the board id and that the server still answers 403 for carol and not 404. This is a test-only change and needs no production code.